The search result screen is out of step with the rest of the search module. The other list screen and the page routers now use one shared set of navigation entry points, one A/B settings class, and one listener and sort-icon API for the category popup and the price sort box. This screen still calls the old, differently named versions, so it no longer builds against them. It should move to the shared names while keeping its behaviour: the same cart, scan, search, detail and spec destinations, the same A/B effects, and the same click statistics.

Right now SearchResultFragment reaches its destinations through SearchNavigator methods named toSearch, toShopCart, toScan, toSimpleGoodsDetail, toGoodsDetail and toStandard. It asks the A/B config isCartEnabled() to decide whether to hide goodsCartLayout. It sets the price sort arrow with setIndicatorIcon and registers itself on the category popup with setOnCategorySelectListener. ProductListFragment, SearchPageRouter and PageRouter are moving to a single naming for the same operations. There the cart is openPage1006, scan is openPage1015, the search box is openGoSearchWithKeyword, the popup listener is setOnCategorySelectedListener and the sort icon is setCheckBoxBackground. The A/B settings now live in the config.abtest package, where ListConfig exposes showCart() rather than an isCartEnabled-style getter. This fragment is the one still pinned to the old vocabulary, which is why it needs to change.

I'm keeping this a mechanical rename and not touching logic. The surrounding code already shows the mapping by example. ProductListFragment's cart, scan and search-box handlers are structurally identical to the ones here, so I follow the same call for each. I could add deprecated forwarding aliases on SearchNavigator and on the views so the old names keep compiling. That would leave two names for one action, and the other callers are already converging, so I'd rather update the call sites. The statistics calls next to each navigation stay exactly as they are. So do the ClickGuard.isFastClick() guard before the scan, the request code 106 on StandardParams, and the slide-up overridePendingTransition after starting the spec screen.

The cart check needs care with its sense. The old test hid the cart when isCartEnabled() was false. ListConfig.showCart() returns the showCart flag it was built with, and AbTestConfig passes !hnbc for it. Negating showCart() therefore still hides the cart for the "hnbc" user code and shows it for every other code. The price icons still come from getPriceDownIcon() and getPriceUpIcon(), which the new ListConfig keeps, so only the setter on priceSortBox changes.

The detail navigation is the part I want to look at closely. After the rename, both the simple-detail branch and the full-detail branch in the product click handler, and the simple-detail branch in onBuyClick, call openProductInDistributor with supplier code, part number and source tag. The branches still differ in other ways. One builds the navigator from getActivity() and the other from context, and only the full branch records list and product click statistics. I need to confirm in SearchNavigator that openProductInDistributor really covers what toSimpleGoodsDetail did for the "hnbc" variant. If it doesn't, the useSimpleDetail() split probably no longer leads to a different page, and I'd want to catch that before it ships.

Other things to check: whether this fragment's AbTestConfig import follows ProductListFragment to the config.abtest package. Also whether the category popup type's setOnCategorySelectedListener expects the same callback interface this fragment already implements. And whether priceSortBox's class offers setCheckBoxBackground taking a drawable resource id. Any remaining callers of the old SearchNavigator names elsewhere in the module need the same treatment, or the old methods can't be dropped.

A test should pin down behaviour, not names. With a user code of "hnbc", the cart layout is gone and a product click or buy click opens the simple detail destination without the list click statistics. With any other code, the cart shows, a product click opens full detail and fires the statistics, and a buy click opens the spec screen with request code 106. Toggling the price sort should alternate sort "4" and "3" with the down and up icons. The cart, scan and search-bar clicks should reach the same destinations they reached before.